Two problems on the industry plant home tab. First, when the tab becomes visible while the selected plant info is empty, for example while plant info is being reloaded, the app crashes. Second, the device picker list sometimes highlights the wrong device serial number as selected. The tab should stop its line animations safely when there is no plant info. The picker should always preselect the device that is currently selected.

In the `visibleEvent` observer I read `getSelectPlantInfo().getValue()` and, when `show` is true, call `plantInfo.isCmpDevice()` right away. The plant info can be null while it is cleared and reloading, so a visibility change at that moment throws. I want to treat "no plant info" the same as "hidden" and fall through to the branch that stops every line animation. Guarding the condition with `plantInfo != null` does that, so I don't need a separate early return. The animations simply stay stopped until data arrives. I'll also update the comment.

In the device picker loop, `deviceSnList` only gets devices with `getShowInPlantHomePage()` true, but `selectDevice` is set to `i`, the index into the full device list. Once any hidden device comes before the selected one, the highlighted row is off. The fix is to match only devices that are shown and use `deviceSnList.size() - 1` as the index right after adding. If the selected device is hidden, `selectDevice` stays at its initial value. A test should cover a hidden device placed before the selected one, and a visibility event sent while plant info is null.